The see-more screen's details fetch still reports success through a dispatcher class under an older name, while the dispatch classes across the app are being renamed and consolidated. The screen should use the current dispatcher and keep behaving exactly as before.

Right now `SeeMoreViewModel` imports `ArgumentDispatcher` from `app.dispatch3`. It builds one with `this`, the `action` and the index 19, and passes it as the first handler to `J` on the `fetchDetails` chain. `DispatchConsumer(this, 20)` and the two `ji.a_2` constants are the other arguments. That class is being folded into `app.dispatch3.ActionDispatcher`, so the import has to go and the call site has to point at the new class. The constructor arguments stay the same: the view model, the action and 19.

There is also an `ActionDispatcher` in `app.ui.actions`, which other classes such as `DispatchConsumer` already import. Importing the `app.dispatch3` one by its short name invites a clash or a quiet wrong pick, so I use the fully qualified name at this one spot. I still need to confirm that the new class takes a view model, an action and an int, and that index 19 leads to the same branch as before. Other callers of the old class probably need the same edit. A test should check that a successful details fetch still runs the index-19 handling with the right action, and that errors still go to `DispatchConsumer` with 20.